The messages screen can crash when a network request finishes after the user has already left it. The Volley callbacks cast `context` to `Networking` and call `getString`, and both fail once the fragment is detached. Late responses and errors should be ignored quietly when the screen is gone. Also, one of the message requests currently fails without telling the user. It should hide the wait dialog and show the usual "check internet connection" message, as the other requests on this screen already do.

In `Messages`, three `JsonObjectRequest`s go onto the shared request queue. Each success and error listener uses `(context as Networking)` to hide the please-wait dialog or show a toast, and several call `getString`, `updateMessages()` or touch `recycler`. Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user navigates away first, `context` is null and the cast throws. `getString` also throws on a detached fragment. I could cancel the requests on stop by tagging them. But the queue is shared, and the related fragments in this change use the simpler approach. So I'll start each listener with `if (!isAdded) return@Listener` or `return@ErrorListener`. That keeps the existing callbacks as they are and only stops them when there is no host. One gap remains: if the fragment detaches while the wait dialog is up, the dialog is not hidden here. The activity probably owns that dialog, but I still need to check how it is dismissed.

The error listener of the second request, the one that fills the list and scrolls `recycler`, only hides the dialog today. I'll expand it into a block that also shows the `check_internet_connection` toast, matching the other two. A test should start a request, detach the fragment before the response arrives, and then deliver both a success and an error, checking that nothing crashes. A second test should check that an attached fragment still hides the dialog and shows the toast on error.